The About Me screen displays the user's saved sleep and wake times through the general time formatter, which is called with a null argument and a numeric style flag. The screen should show these times in the app's compact time format, following the device's current locale. This keeps them consistent with how times are shown elsewhere and readable for the user's region.

AboutMeObserver handles two kinds of values, the sleep time and the wake time. When a value is non-null, it casts fragment.getBinding() to FragmentAboutMeBinding and sets the matching text view to ReminderUtils.formatTime(time, null, 1). When the value is null, it sets the text to the empty_pm_time string. The null second argument and the bare 1 are unclear about what they select. The call also never passes a locale, so the displayed format probably does not track the device. The Kotlin helpers already have formatTimeCompact(time, locale), which defaults to Locale.getDefault(), and the file is marked @file:JvmName("ReminderUtils"), so Java can call it as ReminderUtils.formatTimeCompact.

Java cannot use the Kotlin default argument unless the function is marked @JvmOverloads, so I pass java.util.Locale.getDefault() explicitly in both branches. The null branches stay as they are. I should check whether other callers of the three-argument formatTime still need it. A test should feed this observer a known time under a couple of default locales and confirm that the sleep and wake text views show formatTimeCompact's output. It should also confirm that a null time still shows empty_pm_time.